The sound and music code compares media states and formats against bare integers (0, 5, 400), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should state their meaning directly without changing any playback behaviour.

In SoundEffect, the constructor builds its Sound with the literal 5, and a comment says this means Sound.FORMAT_WAV. playIfIdle and playSound both check game.sound.getState() == 0, and a comment above playIfIdle says 0 is Sound.SOUND_PLAYING. MidiPlayer has the same pattern: it compares a player's state against 400 and notes that this is Player.STARTED. These numbers only make sense because of the comments beside them. If someone edits a comment or a number without the other, the code quietly stops matching its explanation. The classes already expose the named constants, so I will use Sound.FORMAT_WAV, Sound.SOUND_PLAYING and Player.STARTED directly and delete the comments that only decoded the numbers.

The constants are the same values the comments named, so behaviour should not change. A playing effect still blocks playIfIdle. playSound still stops and clears a playing sound before it starts a new one. MidiPlayer still leaves a started track running. I still need to check that Sound and Player are imported where these names are used. Other files probably use similar literals and need the same change. A test should confirm that effect interruption and track restarts behave exactly as they did before.